Use cases and data sources still return an opaque type, `pi.f_2`, that is hard to read. It should be replaced across the app with the RxJava `Single` type that these values are, so readers and callers can see what they get and chain it normally.

Today `ActiveCurrencyUseCase.execute` hands the request to `CurrencyDataSourceFacade.getActiveCurrency` and returns the result untouched, with no mapping or caching, typed as `pi.f_2`. That name says nothing about what the value is. The facade, the other use cases and the remote data source all use the same type. The remote source also chains it through a one-letter method, `g`, with an `ActivityModule` mapper. This reads as RxJava `Single` with `flatMap`, and the rename in the remote data source treats it that way. So the clearest fix is to declare `io.reactivex.Single` directly rather than wrapping or aliasing the unclear type.

This use case only passes the value along, so its behaviour should not change. Only the import and the return type change. It returns what the facade returns, so the facade's signature has to switch in step, or the code will not compile. Callers that subscribe to the result probably need a look too. A test should check that `execute` returns exactly the `Single` the facade gives for the same request.